The list and refresh bindings still import SmartRefreshLayout from the old com.scwang.smartrefresh package, which no longer fits the refresh library the project uses. Each binding also names its setters differently. The bindings should compile against the current package and expose one consistent message/show-message setter vocabulary.

Today ListRefreshBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout and overrides setRefreshing and setTitle. Its siblings follow the same pattern with their own names: ListBinding has setTitle, setLoading, setEmpty and setSubtitle, and DistrictListBinding has setLoading and setDistrict. The package name is the real breakage. The refresh library now lives under com.scwang.smart.refresh.layout, so every binding and base class that refers to the view has to move to that package. I am also aligning the setter names across the bindings, so a boolean flag becomes setShowMessage and a text value becomes setMessage. ListBinding additionally gets setNetworkMessage and setShowNetworkStatus.

I keep the backing fields (refreshing, title and so on) and their dirty-flag bits unchanged and only rename the methods. The abstract declarations in ListBindingBase must match, since every setter is an @Override. DistrictListBinding's setVariable has to call the renamed setters. Layout XML and any callers that still use setRefreshing or setTitle probably need updating too, and I should look for them. A test should check that setShowMessage and setMessage store their values and set dirty bits 0x1 and 0x2.